In the weight record bottom sheet, each tap on Change, Remove, Share or Photo schedules its action 300 ms later, and the sheet stays open during that time. Repeated or mixed taps therefore run the action several times, for example removing or sharing twice. The fix should make a burst of taps produce only one action. No action should fire after the sheet's view is destroyed.

Right now onChangeClick, onRemoveClick, onShareClick and onPhotoClick each build a fresh Handler on the main looper and post their action with a 300 ms delay. The comment says outright that each tap posts its own call. Nothing records that an action is already queued, so double taps stack up duplicate changeRecord or removeRecord calls. Because the handlers are anonymous, nothing can cancel them, and a posted call can still run after onDestroyView has set binding to null.

I'll keep one Handler as a field and add a single actionPending flag shared by all four buttons, behind a small postAction helper. The first tap of any kind wins, and later taps are ignored until the view goes away. A per-button flag would still let Change and Remove both fire, which is worse. Debouncing by time is not enough either, because the sheet stays open. onDestroyView calls removeCallbacksAndMessages(null) and resets the flag, so a recreated view starts clean and no delayed action reaches a destroyed view. The flag is never cleared after the action runs. That is fine if each action ends or replaces the sheet, but I should confirm changeRecord and the others actually do. Tests should pin down that two quick taps run the action once, that Change then Remove runs only Change, and that dismissing before 300 ms runs nothing.